The audio player activities have casts that do nothing, for example casting the result of getParcelable or of the playlist adapter's getItem to AudioItem. These casts add noise and trigger redundant-cast warnings. The goal is to drop them across the activity variants without changing behaviour.

In this activity, two spots cast to AudioItem when the compiler already knows the type. One is restoring gettingTrackInfo from savedInstanceState.getParcelable("GettingTrackInfo"). The other is fetching the selected item through PlaylistAdapter.getItem(index). getParcelable is generic, so assigning to an AudioItem field infers the type. The adapter cast only compiles without the cast if getItem is declared to return AudioItem, and I should confirm that signature before relying on it. If getItem returns Object, removing the cast breaks the build. Once the casts are gone, the null checks and the restoringTrackInfo logic stay as they are.

Many sibling Audioplayer activities repeat the same pattern, so I'll clean them up the same way. That includes a contentEquals((Object) playlist) call and a (int) on a hex literal. There is no behaviour to test. A clean compile with the warnings gone, plus a rotation round-trip that restores a pending track-info item, is enough.